Throughout the HTTP client base class, the parameter holding the `HttpRequest` is named `requestCode`. That name suggests an integer identifier, like Android's activity request codes, and it sits awkwardly next to the HTTP response status code the class also handles. The class has several protected methods that subclasses override and read the Javadoc for, so the misleading name spreads confusion to anyone extending the client. I want the parameter to read as what it is, a request, in every method and in the matching Javadoc. Runtime behaviour must not change at all.

Every method in this class that takes an `HttpRequest` names the parameter `requestCode`. That covers `getRetryCount`, `getRetryDelay`, `performRequest`, `onRedirectReceived`, `executeAsync` and the private `closeRequestBody`. Inside `performRequest` the name appears dozens of times: reading the URL, method, timeouts, cache and redirect flags, content type, headers, body source and keep-alive setting, and copying the data object and tag onto every response, including the responses built from exceptions. The Javadoc `@param` tags use the same name and describe it as "the request", which contradicts the identifier itself.

The problem is only the name, but it is a real one. "Code" suggests an int. The same method calls `getResponseCode()` and compares `resp.getStatusCode()` against `HTTP_MOVED_TEMP`, so a reader can easily take `requestCode` for some status or identifier rather than the full request object. Subclass authors see this name in the protected hooks, `getRetryCount`, `getRetryDelay` and `onRedirectReceived`, so the confusion reaches past this file.

I'm renaming to plain `request`, because the Javadoc already calls the object that and it is the shortest accurate name. `httpRequest` would also work, but it adds nothing, since the type already says HTTP. Fixing only the Javadoc would leave the code and the docs disagreeing, which is worse than today. The rename has to be complete and consistent: every signature, every use inside the bodies, and every `@param` tag. A stale tag would trip javadoc lint and mislead readers. I'm also changing the private `closeRequestBody` so the class uses one name everywhere.

In Java, parameter names are not part of a method's signature. Subclasses that override the protected methods with their own parameter names keep compiling and keep overriding. Callers are unaffected too. The `final` modifiers stay: `executeAsync` captures its parameter in the background runnable that calls `performRequest`, so the parameter must remain effectively final. I still need to check that nothing in scope already uses the name `request`. In `performRequest` the locals are `x`, `urlConnection`, `postStream`, `u`, `secureUrlConnection`, `nv`, `resp`, `retry`, `httpResp` and the caught exceptions, so no clash there. The anonymous class in `executeAsync` needs a look to confirm it declares no field or local called `request` that would shadow the captured parameter. Log messages that concatenate the parameter, such as "execute request: " and the "Firing a … request to …" line, print the same values as before.

Nothing else should change. The retry condition `x < retry && !canceled == true` is untouched. So are the null check that makes `performRequest` return null, the body-close-and-reopen behaviour between attempts, and the 302 handling in the redirect hook. This is deliberately a rename and nothing more. I'm not folding any cleanup of that odd boolean expression into the same change, so the rename stays trivially reviewable.

Verification is mostly compile-level. The project must build, and Javadoc generation should raise no unknown-`@param` warnings for these methods. Any existing tests around retries, redirects and async delivery should pass without modification, since behaviour is identical. If a test is worth pinning down, the useful one checks that a subclass overriding `getRetryCount` and `onRedirectReceived` still has its overrides invoked with the same request object passed to `performRequest`. It should also check that the returned response carries that request's data object and tag. That confirms the rename preserved the flow end to end.